ChooseServiceTypeFragment still expects the customer service component to be the old generated DaggerCustomerServiceComponent. That component type has been replaced by the payout subcomponent implementation, so the cast and lookups here no longer match. The fragment needs its view-model factory and preferences helper injected from the new component, the same way the other customer service screens get them.

Right now injection in ChooseServiceTypeFragment casts activity.customerServiceComponent to DaggerCustomerServiceComponent. It takes the factory from viewModelFactory() and the preferences helper through appComponent. The component now behind that property is PayoutSubcomponentImpl. KycValidateFragment and OtherServiceSuccessFragment are moving to the same type, which OtherServiceSignatureFragment already casts to. So the old cast would fail or not compile, and the factory and helper would never be set.

I'll keep the null check and the requireNonNull guard exactly as they are. I'll cast to PayoutSubcomponentImpl, take the factory from createInjector(), and reach preferencesHelper() through parentComponent, matching the sibling fragments. I won't narrow this to an interface type, because the factory and parent component are only reachable on the concrete class. When customerServiceComponent is null, factory still stays unset, as it does today. A test should check that after injectDependencies both factory and preferencesHelper are filled from a PayoutSubcomponentImpl. It should also check that a null helper fails with the existing message.